The lifecycle observer that pooled web views register on their host activity has a dollar-laden class name that says nothing about its job and is easily mistaken for a nested class. It should carry a plain, descriptive name so the code reads and searches clearly.

Right now `addHostLifecycleObserver` casts `hostActivity` to `LifecycleOwner` and adds a new `RobustWebView$addHostLifecycleObserver$1` built with `this`. That class is a top-level `DefaultLifecycleObserver` holding the `webView`. Its doc says it forwards the host's resume, pause and destroy and ignores the other events. The behaviour is fine, but the name is unclear. The dollar signs read like a compiler-generated nested class, which makes stack traces, searches and imports confusing. I will rename the class and its constructor to a descriptive name in the same package. Then I update the import and the construction site here.

I considered folding it into an anonymous class inside `RobustWebView`. That would bring back a dollar-suffixed runtime name and bury a class that is simple on its own. A lambda is not possible because `DefaultLifecycleObserver` has no abstract method. Any other references to the old name, including reflection or keep rules, still need a look. A test should check that registering adds one observer whose `webView` is this view, and that resume, pause and destroy still reach it.